The plugin test helper that opens the map at a fixed GPS position also installs Beijing's offline city data from the search tests. This ties plugin tests to search setup they should not need. The map should open at the given location with no search data installed, and the taxi pickup label should show what the plugin resolves in that state.

Today PluginFlow.openMap turns on the GPS provider, opens the map through CoreFlow.openMap, then calls SearchFlow.installCityData before pushing a GPS fix at (LAT, LNG). Its Javadoc says the city data is there so the app knows which city it is in. The map engine probably resolves the city from the fix on its own, so the install is likely redundant. It also pulls search-package setup into plugin tests. I will drop the call and its import rather than swap in some lighter city-data helper. Nothing in openMap needs search data, and the Javadoc will say instead that the engine knows the city.

Removing the data probably changes how the taxi pickup point is named. With the data installed, PluginJobsTest expects taxi_location to read "Garden Noodle House". Without it, I expect "Garden Street Stop", so that assertion has to change and should pin the new name. Other tests that call PluginFlow.openMap may quietly depend on the installed data, and each of those still needs a look.